The test helper that samples a pixel of the board behind the Dock reads from a fixed spot: three-quarters of the width, three pixels above the bottom. That spot can fall on an item or an edge instead of bare board. The sample should reliably land on board between two dock items, so that the colour assertions test the background and not whatever happens to be drawn there.

Right now boardPixel renders the Dock into an ARGB_8888 bitmap and reads the pixel at dock.getWidth() * 3 / 4 and dock.getHeight() - 3. Those coordinates ignore where the items actually sit. Depending on item count, size and padding, that point can be inside an item view, or in a bottom margin that may not be the board at all. So the test may pass or fail for reasons that have nothing to do with board colour.

I'll tie the sample to the layout instead. I'll get the item at index 2 with the existing item(dock, 2) helper, presumably from the test base. Then I'll sample just left of its left edge, at right.getLeft() - 2, and a third of the way up from its bottom. That point sits in the gap between that item and the one before it, vertically within the item row. The test should probably check that the dock has at least three items. It also needs the gap between items to be wider than two pixels, which is worth keeping in mind. I'll add a short doc comment so the helper's purpose is clear.